The app's dialogs are built through an in-house builder that hands back its own dialog wrapper type, instead of the platform's AlertDialog. Every screen that shows a dialog depends on this extra layer: the alphabet chart, the upgrade screen, the shared message dialog, word guess and course results. On top of that, the click handlers behind the alphabet letter dialogs carry a vague name that says nothing about their role. I want every screen to build its dialogs with the standard AlertDialog, and the handler names to say what they do. Each dialog must look and behave exactly as it does today.

Today every alphabet branch in MenuItemClickListener builds its popup as `new DialogBuilder(menuAlphabet).create()`. The Persian, kana, Korean, Thai and default branches store the result in `menuAlphabet.dialog`, which is declared as a `DismissableDialog`. The kanji branch keeps its dialog in a local `DismissableDialog`. Each branch then does the same steps: it marks the dialog cancelable, sets the inflated view, makes the window background transparent and calls show(). Only after show() does it attach the button handlers. Those handlers, apart from the kanji close handler, are all `DialogHolder(menuAlphabet, code)`, and the integer code picks the action.

The need is mostly about structure. The in-house builder and wrapper sit between this code and the platform for no clear gain here. Every call this file makes on the dialog is already available on `android.app.AlertDialog`: setCancelable, setView, getWindow and show. The handler name `DialogHolder` is also misleading, because the class is a click listener for the alphabet dialog and holds nothing. I will switch to `new AlertDialog.Builder(...).create()` and rename the listener to `AlphabetDialogClickListener`. That name says what the class is without changing how it is used.

I could keep `DialogBuilder` and only change what it returns. That would keep an extra indirection and a second dialog API that every screen has to know. Going straight to the platform builder removes `DismissableDialog` and `dialogs.DialogBuilder` from this file's imports. The same applies to the other dialog sites: VCMenuAlphabet's own letter and unlock dialogs, VCUpgrade, MessageDialog, WordGuessRunnable and CourseResultTask. In VCMenuAlphabet the `dialog` field becomes an `AlertDialog`, so every assignment here has to agree. The `DismissableDialog` return type of `MessageDialog.create` becomes `AlertDialog`. Fields such as `continueDialog`, `resultDialog` and `upgradeDialog` on other activities still need a look to confirm their declared types fit. The word guess continue listener is also renamed while I am there, and VCMenuAlphabet moves from `ActivityTransitions2` to `ActivityTransitions`.

There are edge cases. The action codes must not move: 1, 2 and 3 for Persian; 4 and 5 for kana; 6 and 7 for Korean; 8 and 10 for Thai, where the close button deliberately uses 10 rather than 9; 18 and 0 for the default dialog. The renamed listener reads `menuAlphabet.dialog` to act on it, probably to dismiss it, so it has to work with an `AlertDialog`. The kanji close handler receives the dialog itself, so the parameter type of `DialogDismissClickHandler` needs checking. I also need to check whether `DialogBuilder` applied a theme or default styling that AlertDialog does not. If it did, the transparent window background and the inflated layouts may render differently, and I should compare each dialog on screen. getWindow() is called after create() and before show(), which is normal for AlertDialog.

The early returns in the kana branch and the "All alphabet branches end here" flow stay as they are. The only change to the bodies is the type of dialog they build and the listener class they attach. The cancelable flags are unchanged: true in this file, and false in MessageDialog and the word guess and course dialogs. Setting up the listeners after show() is also unchanged.

A test should tap one row for each language and check several things. The owner's `dialog` should be a showing AlertDialog that is cancelable, except for kanji, whose dialog stays local. Each button should fire the same action code as before. Close should dismiss the dialog that was shown, and a second tap should replace the earlier dialog rather than stack on it.